Checkout on the older API path crashes when a delivery has no shipment location IDs. With a missing array the presenter throws a NullPointerException, yet the code's own comment says an empty or missing array should fall through to a single delivery. The checkout needs to go through as a single delivery instead of crashing.

When isAPIVersionTwo is false, the presenter allocates currentShipmentLocationArray with shipmentLocationIdArray.length before it checks whether shipmentLocationIdArray is null. The guard comes after the dereference. A null array therefore throws a NullPointerException on that allocation, before the fallback the comment promises can run. An empty array never crashed, because it only allocates a zero-length array.

The smallest fix is to move the allocation inside the existing null-and-length guard. The array is only used in the loop over location IDs, so nothing outside the guard should need it, but I'll check that the rest of the method doesn't refer to it after the if block. I prefer this to defaulting the array to an empty one: it keeps the existing branch as the only place that decides between per-location and single delivery. A test should run the non-v2 checkout with a null shipmentLocationIdArray and with an empty one. Both should take the single-delivery path without throwing, and a non-empty array should still build one entry per location.